Daily usage records for a date range come back in no guaranteed order. Callers that build charts or trends from them can get days out of sequence. Both the streaming and one-shot range queries should return records ordered by date, earliest first, so consumers can rely on chronological order.

Right now getRecordsForDateRange and getRecordsForDateRangeSync both run "SELECT * FROM daily_usage_record WHERE date BETWEEN ? AND ?" with no ORDER BY. SQLite then returns rows in whatever order it reads them, often insertion or index order. Records inserted out of sequence therefore come back out of sequence. The existing test hides this: it sorts the sync result and only checks the size of the Flow result. I'm adding ORDER BY date ASC to both queries. The dates are ISO strings like "2024-01-01", so lexical order matches chronological order. Ordering in SQL beats sorting at each call site, because every consumer then gets the same contract. The generated DAO has to agree with the @Query text on the interface, which probably needs the same edit.

The test should insert dates in reverse order, "2024-01-03" down to "2024-01-01". It should then assert the exact ascending lists from both methods, with no sort and no size-only check. Both range bounds should stay inclusive. I'll rename the test so it says the ranges are ascending as well as inclusive.